The test for transferring a contact to another salesman does not follow the path a user takes. It launches the member picker straight from a blank activity and passes hand-built arguments. Because of that, it cannot catch a break in how the contact details screen opens the transfer flow. The test should start where a real user does. It should open the contact's details screen, wait until the contact's name shows, open the toolbar's "more" menu and tap the distribute entry. Only then should it pick the colleague and confirm. That way the whole path from the details screen is covered.

Right now `transfersTheContactToAColleague` builds a contact with `SalesTestViews.record`. It then calls `ChooseMemberToAssignActivity.start` with a throwaway `android.app.Activity` built by `Robolectric.buildActivity`, a hand-made `ChooseOption(true)` and an empty list. Everything the details screen would normally supply is stubbed by the test. So if `DetailActivity` stopped offering the transfer, or passed the wrong id or type, this test would still pass. It only checks the picker and what comes after it.

I'll change the setup to create the contact through `DetailTest.contact("0", "周敏", "")`, which is probably the shared helper for a seeded contact row. Then I'll start `DetailActivity` with type 1 and the contact's `contacts_id`. Before I touch the menu, I'll wait until `tvName` reads "周敏". That means the detail has loaded from the stub server and the menu has real data behind it. Next I'll call `performIdentifierAction(R.id.menu_more, 0)` on `toolbarClient`'s menu. The more menu opens as a popup window, so I'll get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `tv_distribute` in its content view.

I'm going through the popup and not looking for a direct launcher on `DetailActivity`. That keeps the test on the user's path, and it matches the new edit-contact test in the customer edit tests, which opens `tv_edit` the same way. From there, `AppTest.next(ChooseMemberToAssignActivity.class)` should pick up the activity the popup starts. The rest of the test, picking "王强" and clicking the dialog's positive button, stays as it is.

Imports need tidying to match. `Robolectric`, `ChooseOption` and `Collections` are no longer used. `Toolbar`, `DetailActivity`, `RuntimeEnvironment` and the static `shadowOf` are now needed. Two edge cases need care. First, the wait on the name has to finish before the menu action, or the popup may not exist yet. Second, `getLatestPopupWindow` returns whatever popup opened most recently, which should be the more menu here. The test should pin down that the distribute entry actually opens the assign picker for this contact, and that the assignment is saved after confirming.